The scoreboard's top bar and side panel still call into the old state and sync layer. The "Rafraîchir" menu entry only reloads context and never pushes the pending operations queued on the tablet. Logging out goes through the sync object rather than the shared store. The table name and current price chip read properties and an extension that the reworked data layer no longer offers. The bar should refresh by fully syncing, including sending queued operations, and should log out through the store. The queue row also needs to be reachable from tests and previews.

Right now the menu's "Rafraîchir" launches `Sync.chargerContexte()`, which only reloads context from the server. With the offline operation queue in `Store.attente`, that leaves a refresh that never sends pending operations. The tests I'm writing drive `Sync.synchroniser()`, which sends queued operations in batches and merges the queue. So the manual refresh should call `Sync.synchroniser(true)`. I'm assuming the boolean marks a user-initiated or forced pass, and I still need to check that against the signature. The menu still closes after the coroutine finishes, the same as before.

Logout moves to `Store.deconnecter()`, because the store now owns session state. The table-choice screen's "Réglages" button gets the same change, so both paths clear state in one place. A test should pin down that logging out keeps the waiting queue and the pending operations, so that unsent work isn't lost. The mid-match rule is unchanged: Abandonner replaces Déconnexion, so logout still can't be reached from the menu during a match.

The `Table` object now exposes `getNom()` instead of a `nom` property, and `formatDH` is a plain function taking the price rather than an extension. The chips need updating to match. The price chip still only appears when `prixActuel()` is non-null, so there is no empty chip. `LigneFile` goes from private to internal so tests or previews in the module can render a queue row directly. The check there is that index 0 gets the gold "next player" styling. The other screens' usages of `Store.setPartie` and the `numero`-keyed tables still need a compile pass across the module.